The app's screens build server URLs from full hard-coded strings, and the hosts and path prefixes don't match across screens. Changing the server or an endpoint means finding and editing each literal by hand. Endpoint addresses should be defined in one shared place so every screen uses the same definitions.

In AllActivityListActivity, loadActivitys picks between two full literal URLs based on type: the activity openingList endpoint when type is 0, and hisList otherwise. The same pattern shows up in many other activities and adapters. Each one embeds its own absolute address, with differing hosts and even differing path prefixes. That scatter is the real problem, and the fix is to point these call sites at named fields in a shared constants class under the constant package. I prefer that over a per-class helper or a base-URL field on BaseActivity, because adapters such as FileAdapter need the same values and do not extend it.

Here I only import NetRequestConstant and swap the two literals for ACTIVITYOPENINGLIST and ACTIVITYHISLIST. The type branch and the RequestParams handling that follows stay untouched. These names must not collide with the meeting openingList and hisList constants used elsewhere. The constants class also needs checking to confirm the values resolve to the intended host. A test should assert which URL is chosen for type 0 and which for any other value.